The `InfoView` row widget exposes its three text views as `title1Text`, `info1Text` and `edit1Text`. The "1" suffix carries no meaning: there is no second title, info or edit view. Anyone reading the user-center or logoff screens, or the tests that drive them, trips over it. The fields should have plain names (`titleText`, `infoText`, `editText`) that match the `title`, `info` and `edit` values they display. The widget and every test that reaches into it should keep behaving exactly as before, so the rename is purely cosmetic and risk-free.

`InfoView` is a `LinearLayout` that inflates `kyzh_info_view`. It looks up three `TextView`s by the ids `infoTitle`, `infoInfo` and `infoEdit`, stores them in public fields, and fills them from the `title`, `info` and `edit` strings. It hides the edit view unless `editVisible` is true. `setEdit`, `setInfo`, `setTitle`, `setColor` and `setEditClickListener` all go through those fields. The fields are named `title1Text`, `info1Text` and `edit1Text`. Why they have a numeric suffix is unclear; only one of each exists. I want them to read as `titleText`, `infoText` and `editText`.

The change is a rename, and nothing more. The layout ids stay as they are, since they live in resources and other code may look them up by name. The order of calls in `initView` stays the same. That includes the odd spots the existing comments point out: the set-text calls run while the fields are still at their defaults, and unboxing `editVisible` throws if it was set to null. The setters keep their names and behaviour; `setEdit` still forces the edit view visible. I considered making the fields private and steering everyone through the setters. The tests read `getText()` directly and click the edit view with `performClick()`, though, so that would be a wider API change than this cleanup calls for. Keeping them public with better names is the smaller step.

Since the fields are public, every reference outside the widget has to follow. In this test class, the `info` and `edit` helpers read the info and edit views. The user-center test opens the bind-phone, bind-email, unbind and change-password screens by passing `phoneInfo`, `emailInfo` and `passwordInfo` edit views to `open`. It also clicks `verifyInfo` and `passwordInfo` edit views directly to check the "您已实名" and "请先绑定手机号" toasts. All of those switch to `editText` / `infoText`. The account-security test does the same for `LogoffActivity`'s `accountInfo` and `logoffInfo`. Beyond the tests, any activity that touches these fields directly rather than through the setters (the user center, logoff and similar screens) probably needs the same edit. I still need to search the whole project for the old names before calling it done, because a missed reference is a compile error, not a silent bug.

`titleText` deserves a quick check for collisions. No inherited `LinearLayout` field is called that. `editText` reads a little like the class `EditText`, but it is a field of type `TextView`, so nothing clashes. Subclasses of `InfoView`, if any exist, might declare their own fields with the new names and shadow these. That needs a look too.

There are no new edge cases because behaviour doesn't change. The existing tests are the right check: they already pin down that the info view shows the account name, that the edit view's text reflects the binding state ("绑定", "解绑", "已绑定"), and that clicking the edit view launches the right activity or shows the right toast. If they all pass with only the field names changed, the rename has kept the widget's wiring intact.

I won't add a new test; a rename has nothing new to assert. What matters is that the whole test suite compiles and runs against the new names with no old name left behind.